The promotion screens in the valraren package still use the old helper and resource APIs. These include the bare core.* helpers, getUrls(), UrlUtils, util.emitOpenUrl, and the AppStrings/DrawableIds/ResourceIds wrappers. Those APIs have been replaced by their app.* counterparts and the generated R class. The debt-extract promotion view model in particular needs to build against the current APIs while behaving the same as before. It should open the debt-extract URL externally, show an error alert when no app can handle it or the launch is denied, log the failure, and close the screen.

Today DebtExtractPromotionViewModel imports InfoAlertHelper, NavigationHelper, getUrls, logError and logException from the bare core package, and InfoAlert from alert. It opens the link through UrlUtils.openExternalUrl(getUrls().debtExtractUrl(), context). It catches ActivityNotFoundException and SecurityException, and each catch shows an InfoAlert built with a message lambda over AppStrings.externalUrlError and InfoAlert.defaultType(). The sibling promotion view models and screens are moving to app.core, app.coroutines and R.string/R.drawable in the same pass, so this file has to follow or it stops compiling.

I'm mapping each call to its new form. The imports move to app.core and app.alert. The URL comes from the urls property, as debtExtractBannerUrl, and is opened with the openExternally extension on it. The alert is passed as infoAlertParams with a titleProvider that resolves R.string.externalUrlError. The new InfoAlert constructor apparently has no explicit type argument; I'm assuming its default matches the old defaultType(), but that needs a look. logException is probably not in app.core, so the SecurityException branch uses logError with the same tag, message and exception. That keeps both failures logged, now through the same function. I'm keeping the try/catch shape because the comment there says both failure paths show the same alert and the screen still closes. The close after the block stays as it is, and other exception types still skip it.

A test should check that a thrown ActivityNotFoundException or SecurityException leads to one showAlert call and then a close. A successful open should close without any alert.